The video call layout code passes bare integers for tile display modes, such as setMode(0), setMode(1) and setMode(2). The same goes for call types (2 for video) and RxBus event codes (101, 102), and for the mode value that switchMode returns. A reader cannot tell what 0, 1 or 2 means without opening TRTCVideoLayout. A wrong number compiles silently and makes a tile render at the wrong size. These call sites should use self-describing named values, and the behaviour on screen should stay exactly the same.

In VideoLayoutManager, every tile gets its display mode through a literal. The top-left tile and the grid tiles in both grid-building loops use setMode(1). mSelfLayout uses setMode(2) in both the float-mode setup and the path where the camera opens on mFullLayout. mFullLayout uses setMode(0) when the first remote user is rendered full screen. From context I read 0 as full screen, 1 as the medium grid tile and 2 as the small self preview. The meaning lives only in TRTCVideoLayout's setMode implementation, which is why this is fragile.

I want named constants on TRTCVideoLayout itself (FULL_MODE, MID_MODE, SMALL_MODE), so each call site reads as intent and stays next to the code that interprets it. An enum would be stronger typing, but it would change setMode's signature and every caller. That is more churn than a readability fix needs, so I keep int constants with the same values, 0, 1 and 2. I need to confirm those values match what setMode branches on today. If any constant differs from the literal it replaces, tiles silently change size. The conditions around the calls, such as the null/empty check on list before the full-screen remote view, stay untouched.

The same cleanup belongs in VideoCallActivity. There I'd use ITRTCVideoCall.TYPE_VIDEO_CALL in both groupCall calls, FULL_MODE, MID_MODE and SMALL_MODE for the selfLayout and full layout, and RxBus.EventCode.VIDEO_CALL_CONTINUE and VIDEO_CALL_QUIT for 101 and 102. The switchMode return value, currently compared against 1, should become VideoLayoutManager.MODE_FLOAT, and the nearby comment needs to say "float mode" instead of "mode 1". Each new constant must equal the literal it replaces. A good test checks that the constants equal 0, 1, 2, 2, 101, 102 and the float value, and that the layouts end up with the same modes after float and grid setup.